The recommendation card and the mobile end screen with recommended titles no longer build against the shared end-screen components. The image, button, metadata and header composables they call now take different parameter names, and the play-now button no longer offers an auto-focus option. The mobile recommended-titles screen also gets its play-now callback from a dispatcher that may pass nothing, so it has to accept that. The goal is for these screens to compile against the current component APIs and keep behaving as they do now.

Today `RecommendedProgramItem` builds the card: a logo through `ProxyImage(url = …)`, or the title as large centred text when the logo URL is blank. Below that it shows metadata through `RecommendationMetadata(recommendedProgramAsset = …)` and three `EndScreenButton`s that use `buttonText` and `icon`. The watch-now button also passes `autoFocus = true`. `MobileEndScreenRecommendedTitles` shows a pager. For each composed page it calls `onPlayNow(asset.assetId)`, draws the 16x9 or 2x3 background depending on orientation, and shows `MobileEndScreenRecommendationHeader(onQuitClick = onClose)`.

The shared pieces have moved on. `ProxyImage` now takes `source`. `RecommendationMetadata` takes `recommendedProgram`. `EndScreenButton` takes `labelRes` and `iconRes` and has no `autoFocus` parameter. The mobile header calls its dismiss callback `onClose`. The dispatcher `EndScreenRecommendedTitles` now hands `onPlayTrailerEnded` to the mobile screen as `onPlayNow`. On the TV branch it writes `onPlayTrailerEnded ?: {}`, so that value is probably nullable, and the non-null `onPlayNow` parameter no longer type-checks.

The renames are mechanical, and I keep every value the same: the same URLs, string and drawable resources, click lambdas, focus requesters and modifiers, and `enabled = !asset.trailerUrl.isNullOrBlank()` on the trailer button. For the callback I have two options. I could coerce null to a no-op at the call site, as the TV branch does. Or I could make `onPlayNow` nullable in `MobileEndScreenRecommendedTitles` and call it with `?.invoke`. I choose the nullable parameter. It keeps "no callback" visible in the signature and avoids allocating a dummy lambda. When a callback is given, it still runs once per composed page, exactly as it does now.

The one change that is more than a rename is dropping `autoFocus = true`. The watch-now button no longer asks for initial focus through the button itself. I need to check whether `EndScreenButton` now gives focus some other way, perhaps through the `focusRequester`/`focusItemList` pair, or whether something in this file should request focus on `playNow`. Otherwise TV users may land on the card with nothing focused. I don't want to guess, so I'll check the current button implementation before finishing. Other callers of these components, such as the footer autoplay buttons and the upcoming-episode screens, are being updated to the same names elsewhere. `sampleRecommendedPrograms` now uses `assetId`, `logoImageUrl` and `trailerUrl`, which match the fields this file reads.

Tests should pin down three things. First, a null `onPlayNow` lets the pager compose and swipe without crashing. Second, a non-null callback still receives the `assetId` of the composed page. Third, the logo/title fallback still depends on a blank `logoImageUrl`, and the trailer button is still disabled when `trailerUrl` is null or blank. A focus test on TV, checking which button is focused when the card first appears, would catch any regression from removing `autoFocus`.